Configuring a `ConfiguredHttpFactory` through `buildCallDecorators` and `buildForkedConfig` is awkward today. Callers get the list or `OkHttpClient.Builder` as an explicit argument and have to write `it.` or a named parameter on every call. They should instead be able to configure it directly inside the block, the way Kotlin builder DSLs like `buildList` or `apply` work.

Today both `buildCallDecorators` and `buildForkedConfig` take a plain function type, `(MutableList<CallDecorator>) -> Unit` and `(OkHttpClient.Builder) -> Unit`. Per the comments, `buildCallDecorators` copies the existing chain before running the action, and `buildForkedConfig` starts from `newBuilder`. Because the builder is a parameter, a call like `buildForkedConfig { it.addInterceptor(x) }` reads clumsily. It also doesn't match idiomatic builder functions. I want to switch both to receiver lambdas, `MutableList<CallDecorator>.() -> Unit` and `OkHttpClient.Builder.() -> Unit`. How the bodies invoke `builderAction` is probably still valid, since a receiver function can be called with the receiver passed as the first argument. I'll check that when editing.

The change is source-incompatible for callers that use `it`, but not for callers passing function references such as `pinner::pinCertificates`. A method reference like that should still type-check against the receiver type, but lambdas written with `it` need rewriting. I'll go through every call site in the project. Tests should confirm that the decorator list is still copied, so the original factory's chain stays unchanged, and that forked config settings apply only to the new factory.